High scores are recorded as a side effect of drawing the results screen. If that screen is drawn again for the same finished game, the same scores are probably added to the high-score table a second time. The rule for whose score counts is also unclear; only human players who took part should qualify, and only once per game.

Separately, controller-binding buttons are too small for their labels, such as "Pad 1: Button 3", so the labels get cut off. These labels should be shorter and button text should have more room.

Today `showResults` does three jobs. It stops the game itself, with `stopGame()` at its top, and it is what `nextTurn` (after the last turn) and `onQuitMenuItemClick` call. It builds the results screen. Inside the per-player loop it also calls `addHighScore(scores[i], getName(i))` for every player that is not a bot. Recording scores is therefore tied to rendering. If anything shows the results screen again for the same game, the table probably gets duplicate entries. I still need to check every caller of `showResults` to be sure. The loop bounds also decide who gets recorded, and I want that rule stated on purpose.

I am pulling the bookkeeping out into `finishGame`. It calls `stopGame()`, records a score for each of the four seats where `taking[i] && !isBot(i)`, then calls `showResults`. `nextTurn` and the quit menu item switch to `finishGame`, and `showResults` becomes a pure view that can be redrawn any number of times. I considered a "scores already recorded" flag inside `showResults`. I rejected it because it keeps the side effect in the view and adds state that has to be reset for every new game.

The label problem has two parts. `padName` prefixes "Pad N: ", which is too long for a narrow button. I am shortening it to "N: name". That is the string stored through `ControllerBinding` and shown by `captureButton.setText`, so new bindings will carry the short form. Any saved name from before keeps its old text until it is rebound. `addButton` also gets a small `Insets(2, 2, 2, 2)` margin. That gives text more width on every button it creates, not only the binding ones, so the other screens need a quick visual check.

While I am in this area I want to get rid of the fifteen-way switch statements in `setKey` and `setButton` and the matching array literals in the getters. They follow one naming rule: `P` + player digit + R/G/B + `Key` or `Button`. Rows 0 to 3 map to P1 to P4 and row 4 maps to P0, which `(row + 1) % 5` gives exactly. A single reflective lookup through `GameSettings.class.getField` replaces all four helpers. `getField` needs the fields to be public. This class reads them directly, so they probably are, but I should confirm. Setting an `int` field through `Field.set` with an `Integer` unboxes correctly. Lookup failures become `IllegalStateException`, so a typo fails loudly instead of silently writing the wrong field. The callers in the defaults builder, `bindKey` and the capture handler move to `setControl`. `getKey` and `getButton` stay as thin typed wrappers so their other callers are unaffected.

There are edge cases to watch. A seat a human occupied but that was not taking part must not be recorded. A game quit from the menu before the last turn still records current scores, as it did before. The winner and tie logic in `showResults` is untouched. `colour` must stay in 0 to 2, otherwise `charAt` throws, which is acceptable since callers only loop over three colours.

Tests should check several things. Finishing a game adds exactly one high-score entry per human seat with `taking` set, and none for bots or idle seats. Showing the results screen again adds nothing. `setControl`/`getKey` round-trip through the correct fields, especially that row 4 writes `P0RKey`/`P0BButton` and row 0 writes the P1 fields. `padName` returns "1: name" for pad index 0.